The app-wide Glide defaults (ARGB_8888 decoding and the ALL disk cache strategy) defined in GlideConfiguration are not picked up at runtime, so images still load with Glide's stock settings. The configuration should actually take effect for every image request in the app.

GlideConfiguration extends AppGlideModule and overrides applyOptions to set default request options on the GlideBuilder. Nothing marks the class as a module, though. With Glide 4, an AppGlideModule is found only when its class carries the @GlideModule annotation, which lets Glide's annotation processor generate the code that registers it. Without the annotation the class is ignored and the defaults never apply. The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. I am not going back to manifest meta-data registration, because that is the older mechanism for the v3-style GlideModule and does not apply to AppGlideModule.

The processor also has to run. The build probably needs the Glide compiler declared as an annotation processor, and I still need to check that dependency. Only one AppGlideModule may exist per app, so I will look for another one. A useful check is that the generated module class exists and that decoded bitmaps come out in ARGB_8888.